In CompanyHomeSettingActivity, the private method that finds every view and wires the click, long-click and swipe-menu listeners is called initImageLoader, though it sets up no image loader. Other activities reuse the same misleading name. The name should say what the method does, so readers are not misled.

In CompanyHomeSettingActivity, onCreate reads backType from the "back_type" extra, defaulting to BACK_TYPE_MY, and then calls initImageLoader. That method's own doc comment says it finds every view and wires the click, long-click and swipe-menu listeners. Its body starts by creating a DeleteMenuCreator. Nothing about images is set up there. The name probably started as copied boilerplate and now hides what the method does. Renaming it to initViews fits the comment and the usual naming for view setup. The method is private, so the rename stays inside this class, and the same name in other activities does not clash with it.

The same misleading name turns up in other activities. In one it reads the POI_NAME intent extra, so readIntentExtras suits it. In PoiListActivity it rebuilds the screen from the current page and is called from several places, so showPage suits it. A comment there that mentions the old name also needs updating. The behaviour does not change, so no new test is needed. The check is that everything compiles and that no call or comment still uses initImageLoader.